The new-password screen no longer compiles against the shared top bar and the global user data. Its top bar and its registration call should match how the other screens now call them, so the back arrow and account creation keep working from this screen.

Right now NewPasswordSospScreen builds its top bar with `null` as the modifier and passes a trailing fifth argument. The other screens already call NavTopBar with a real Modifier, or with the named parameters `canNavigateBack` and `navigateUp`. This suggests the bar's signature has been unified: it takes a non-null Modifier, a title, a back flag and a back callback, with no fifth parameter. I will pass `Modifier`, drop the extra argument, and keep the positional form, since the title, the `true` flag and the popBackStack lambda already line up with it.

In ChangeTextNPS, the call to Register passes GlobalData.sMail, sUserName and sPassword straight through. The other call sites of Register now wrap each value with `.toString()`. Those fields are probably no longer plain Strings. Adding `.toString()` here keeps this screen the same as the others. Declaring the fields as String in GlobalData would be the other route, but that is a larger change than this screen needs.

One caveat still needs checking. If any of these fields can be null, `.toString()` sends the text "null" to the server instead of failing. A test should confirm that the back arrow pops the stack. It should also confirm that Register receives the same mail, username and password the user entered.